The UI adapter code refers to resources through a separate AppResources holder (ColorRes, DrawableRes, Id, IntegerRes, Layout) instead of the module's generated R class. We want these files to use R directly, so resource references follow the normal Android convention and are easy to read and maintain.

This expandable list adapter currently imports the nested holders AppResources.ColorRes, DrawableRes, Id, IntegerRes and Layout, and its body refers to things like Id.x and Layout.y through them. The goal is to point at the generated R class instead. Rewriting every reference to R.id.x and similar would touch much of the body. Instead I import R.color, R.drawable, R.id, R.integer and R.layout under the same short names, so every existing reference keeps compiling with no change. Those names are only import aliases, so they add nothing new to the project.

The same swap goes across the other adapters and dialogs, which drop AppResources too. Some places switch to plain R.* references and typed findViewById calls. I should probably check that every name used here, such as the integer and color entries, really exists under R with the same spelling. A build of the module, plus one look at an inflated row, should be enough to check it.